Force-reconnecting a terminal tab that is still live should behave like a real redial. The tab should go back to a connecting state under a fresh connection, and the old shell should be closed before the new dial starts, so the user never has two shells feeding one terminal. The tab-persistence and tab-selection rules should be plain, host-independent logic that unit tests can pin down. That covers merging parked restore tabs, building the saved layout, choosing the tab after a close, and applying a saved active index. Persisted tab fields should also use one consistent set of names.

Today `reconnect` launches a coroutine that does the following in order. It skips the redial if the entry is already `Connected` and `force` is false. It calls `entry.newConnectionEpoch()`, reads the adapter's current cols and rows, and calls `attemptConnection`. In these lines nothing moves the entry back to `Connecting` or closes the previous shell before the new dial. I still need to check whether `newConnectionEpoch` does either. If it does not, a forced redial of a live tab leaves the old pump and shell running until epoch gating rejects them. The output pump is also an inline `scope.launch` inside `attemptConnection`. It scans each chunk with the OSC 9999 scanner, feeds the adapter, and calls `handleRemoteEof` when the output flow completes.

I want the reconnect sequence and the pump to become small named units, a `ReconnectTask` and a `ShellPump`, each invoked from a one-line launch. The reconnect unit owns the full ordering: the Connected check, then the move to Connecting under a new epoch, then teardown of the old shell, then the redial at the adapter's current grid. The logic then sits in one readable place and not inside a lambda that captures half the repository. Both units need to call back into `attemptConnection` and `handleRemoteEof`, so those two change from private to internal. That is narrower than exposing them publicly and keeps them within the module.

The simpler option is to patch the existing lambda with a teardown call. The inline lambda already mixes the force check, epoch allocation and grid sampling, though, and adding state transitions and teardown there makes the ordering hard to review. The extraction keeps the epoch contract explicit. The Connected check must stay inside the coroutine, as it does now, so it reads the state at run time. The grid must still come from `entry.adapter.state.value` and not from the size the tab was opened with.

Alongside this I am moving the pure decision logic to top-level functions in the same package, so tests need no Android or coroutine setup. `mergeParkedIntoPersisted` appends parked tabs after the persisted ones. When the persisted `activeIndex` is negative, it offsets the first parked tab marked `wasActive` by `state.tabs.size`. `buildPersistedLayout` skips tabs without a `hostId`, and its active index counts only the kept tabs. `adjacentTabIndexAfterClose` returns null when nothing remains. It keeps the closed index if a tab slid into that slot and otherwise clamps to the last tab. `decideTabActivation` drops negative indexes. Before any restore attempt, it parks the index only when no sessions are live. After a restore attempt, an out-of-range index falls through to the parked set. `normalizeStartupCommand` keeps a leading space and trims only the end in that case. The two mesh helpers change only proxied credentials: the port must be positive and different, and the host must be non-blank and different.

For consistency, `PersistableTab` renames `mode` to `kind`, `commandName` to `startupCommandName`, and `resolvedCommand` to `startupCommandText`. These now match the parked-tab fields and the order of the `PersistedTab` constructor. Every construction site and reader of `PersistableTab` has to follow, probably including the layout-building and widget code elsewhere. The bootstrap note strings become file-level constants for the code that prints them.

Tests should pin the following cases. A forced reconnect of a connected tab ends in Connecting with a new epoch and the prior shell closed. A non-forced reconnect of a connected tab does nothing. The redial uses the adapter's current grid. For the pure helpers, tests should cover the active-index offset with parked tabs, hostless tabs skipped before the active tab, closing the last index, an out-of-range saved index that is parked, and " ls" staying " ls" while "ls  " becomes "ls".